Several adapters in the app (customers, grid menu, module lists, event selector, shop categories) each carry the same plumbing: they hold the activity, the row list, a layout id and an ImageLoader, return count and items straight from the list, and inflate a row when no view is recycled. Copying this into every adapter invites drift and makes new adapters tedious to write. The module adapters should share one common base so each adapter only describes how its own rows are drawn.

Today CustomerAdapter extends BaseAdapter directly. It stores activity, customers, layout, mode and an ImageLoader built from the activity. Its getCount, getItem and getItemId just read from the list or return the position. In getView it inflates the layout with the activity's inflater only when convertView is null. GridAdapter, ListAdapter, EventSelectorAdapter and CategoryAdapter repeat the same fields and methods almost word for word.

ListBaseAdapter already exists as the abstract type of Gallery_Fragment's listAdapter field, so I'll make it generic over the row type and move the shared state and behaviour into it. It holds a protected rows list typed List<? extends T>, so CustomerAdapter can still accept List<? extends Map<String, ?>> as T = Map<String, ?>. It also holds the layout and imageLoader, the three list-backed methods, and a row(convertView, parent) helper that reuses or inflates. A new sibling base class would also work, but it would leave two nearly identical abstractions, and reusing the existing one keeps the Gallery_Fragment type meaningful. The existing subclasses of ListBaseAdapter probably still compile as raw types, but they need a look. CustomerAdapter keeps its mode and isScrolling, passes activity, customers and layout to super, and reads from rows. The imports of BaseAdapter and ImageLoader go away.

Behaviour should not change. The count still follows the caller's live list, getItemId still returns the position, and recycled views are still reused. A test should bind a CustomerAdapter over a small list and check getCount, getItem and getItemId. It should also check that getView returns the same view when given a convertView and inflates one when given null, showing "first last" trimmed in custName.